The web view that renders end, clickable, playable and privacy cards still reads its content from the old ad-config fields. The config now carries that data under different members, so cards must load from the current config, or they break or show nothing.

Right now the card web view picks what to load by card type. END_CARD uses adUnit.url. CLICKABLE_CARD uses adUnit.clickableCard.url. PLAYABLE takes name and subtitle, the subtitle as base URL, from adUnit.playable. Every other type, which means the privacy card, uses adUnit.privacyCard.url. The ad config has been reorganised, and the view setup already works from the new members. It reads adConfig.listener as a Placement with a label, and adConfig.rewardListener as a PrivacyConfig. So this view has to follow. The clickable card reads listener.label. The playable reads name and subtitle from htmlListener. The privacy card needs a URL on PrivacyConfig, so that class gains a url field with a getUrl() accessor.

The END_CARD branch stays as it is. I am only pointing each branch at the new source, not changing how the branches are picked. The privacy view is only built when rewardListener is non-null and has a non-empty URL, so the fall-through branch should get a usable value there. Still, the else branch catches any other type, so a null rewardListener would fail there. That needs a look.

A test should check that each card type loads the expected string. It should also check that the playable's base URL comes from subtitle.